The roaming record tabs give no sign that documents are being sent to the roaming service, and they have no way to show a tips bar or other header above the list. Subclasses need to be able to supply an import-progress panel that appears while an upload is running and disappears once it finishes. They also need to be able to put header rows above the records without tapping or long-pressing the wrong record. A local-only mode should mark the status line so that users know they are seeing only records kept on this device.

At present, RecordTabBase builds its root with the empty view and a ListView. It wires item click and long-click straight to getRecordListView().getItem(position). That is correct only while the list has no header views. Once a subclass adds a tips bar as a list header, every position is offset by the header count, so taps would resolve to the wrong record, or to one past the end. The listeners therefore need to subtract listView.getHeaderViewsCount(). The presenter is also starting to send upload-progress messages: what 3 carries the percent in arg1, and what 5 forces 100 and then reloads. The tab needs a matching showUploadProgress.

I keep the base class free of any specific layout. getImportLayoutId() returns 0 by default, and the import view is inflated and added, starting hidden, only when a subclass supplies a layout. addListHeader() is a hook that runs right after the ListView is created and before setAdapter, because headers have to be added before the adapter on older platforms. hideTipsBar and setTipsBarVisible are empty defaults, and onHidden calls hideTipsBar so every tab can be told it is hidden without knowing whether it has a bar. showUploadProgress posts to the main thread through runOnMain and shows the import view while percent is below 100. It null-checks importView for tabs that have none. setLocalMode only sets status 2 when local is true. The false case leaves the status untouched, which is probably fine because the regular status flow sets it again.

Tests should check that with a header present, the row count and the item names are read past getHeaderViewsCount. They should also check that clicks on a row return the matching record, and that an upload completing, whether through the what 5 message or a percent of 100 or more, hides the import view.